The hand-written data binding class IndicatorsBinding2 does not line up with the standard Android toolchain. Its view-id table refers to ids through R.Id, a capitalised nested class that the generated resource class normally does not provide. Its nullability annotations come from an unclear annotation package, using a Nullable2 name, rather than the usual AndroidX ones. The class, and its siblings in the bindings layer, should resolve against the resource ids aapt actually generates and carry ordinary AndroidX nullability annotations. The slot layout and behaviour must stay exactly the same, so the module builds cleanly and lint and IDE tooling understand the annotations.

IndicatorsBinding2 extends JnzMoreDataEnBinding and builds a static SparseIntArray, sViewsWithIds, in a static block. It maps thirty-one view ids into slots 1 to 31. Slots 1, 8 and 15 are the row layouts three_layout, four_layout and five_layout, and each row's name/value pairs follow with the name on the lower slot. The constructor passes 32 to ViewDataBinding.mapBindings, which is the highest slot plus the root at 0. setVariable accepts every id and stores nothing. All of that logic is fine. What is wrong is what the identifiers resolve against.

Every id lookup goes through com.dratebex.R.Id.something. The resource class that the Android build generates normally nests view ids under a lowercase id class, so R.Id is very likely not a real member, and each of these lines probably fails to resolve. The sIncludes and sViewsWithIds fields and the constructor and setVariable parameters are annotated with annotation.Nullable2 and annotation.NonNull. It is unclear what that annotation package is. It is not the AndroidX annotation library that data binding code conventionally uses, and lint and the IDE treat AndroidX Nullable and NonNull specially.

One fix would be to keep the odd names and make them resolve, for example by supplying a type called annotation.Nullable2 or an alias for R.Id. I don't want that. R is generated and should not be shadowed or wrapped, and a home-grown Nullable2 gives tooling nothing to work with. Instead I point every lookup at R.id and swap the annotations for androidx.annotation.Nullable and androidx.annotation.NonNull. This file already writes its annotations and R references fully qualified, so I keep that style and do not add imports. The sibling IndicatorsBinding imports R and the annotations, and there I switch its imports to the AndroidX ones.

The main edge case is keeping the slot numbers untouched. mapBindings relies on each slot from 1 to 31 appearing exactly once and on the 32 passed in covering the highest index. I only change the qualifier in front of each id name, and I leave the id names, slot numbers, comments and the 32 as they are. The setVariable body and its accept-everything behaviour also stay the same. Only the parameter annotation changes.

The same pattern has to be fixed in the other binding classes: IndicatorsBinding, SingleTextBinding, MenuItemBinding and QbqkListBinding, plus whatever else still says R.Id or annotation.Nullable2. I will search the whole module for both strings and not trust my memory. I also need to check that androidx.annotation is on the compile classpath for this module, which it probably is through the data binding dependencies. Finally, I need to look at whether anything else still uses the annotation package. If nothing does, it can probably go, but that is a separate decision.

A test should first pin down that the module compiles with these classes in place. Beyond that, an instrumented or Robolectric test could inflate the matching layout and construct IndicatorsBinding2 from its root. It should then assert that the views tagged with yxgg_name, yxgg, dcz, dqr and the three row layouts land in the slots the static block assigns. That would catch any slot that got renumbered or dropped. A check that setVariable still returns true for an arbitrary id would guard that behaviour too.